The database migration that adds the imgThumbnailUri column to NOTES opens a cursor over every note and never closes it. This leaks the cursor, and possibly a database resource, each time the migration runs. It should always release the cursor, including when something fails partway through the loop.

Right now the migration adds imgThumbnailUri with a default of 'temp'. It then runs "SELECT * FROM NOTES", resolves column indexes such as id, inkModelUri and width, and loops over the rows. For each note it writes the JSON of the thumbnail paths back with an UPDATE. Nothing closes notesCursor afterwards, so the cursor stays open until it is finalized. If an exception is thrown while reading models or building thumbnails, it would also be left open.

I'll wrap everything after the query in a try with a finally that calls notesCursor.close(). A try-with-resources would also work, since Cursor is Closeable on recent APIs. A plain try/finally avoids depending on the minimum SDK and keeps the existing body as it is. The per-row UPDATE keeps running while the cursor is open, same as today. A test should run the migration and assert the cursor is closed afterwards, both on success and when a row's processing throws.